The flattener for GraphQLPlaceListInvitedFriendsInfo calls accessor names that the model does not expose, and its field getters are private. So the model's invited-friends data cannot be read or written from outside the class. Callers need public, stable accessors for the viewer-invited flag, the invited friends and the friend groups.

The model already reads each field from a fixed slot. getViewerInvited reads a boolean from slot 0, getInvitedFriends reads a GraphQLUser list from slot 1, and getFriendGroups reads a GraphQLPlaceListInvitableFriendsGroup list from slot 2. The comments say writeToBuffer uses the same slots. All three getters are private, though. The flattener calls getFriends, getGroups and isHidden, which do not match these names, and it could not reach the getters anyway. I will make the three getters public final, the same pattern the other model classes here use, rather than add wrapper methods.

The flattener then calls the real names and keeps its index layout: the flag goes by value at 0, and the two list offsets go at 1 and 2. That lines up with the getters' slots. A test should round-trip a model through the flattener and readFromBuffer. It should check that the flag and both lists come back unchanged, including when the lists are empty.